The table paste code, and the table models it works with, test cell kinds against bare integers. The values 1, 2, 3 and 4 stand for "no value", "has a value", "cannot hold a value" and "no element". A reader has to remember that mapping, and comments such as "only type 2 cells" explain nothing. It is also easy to write a wrong number without anyone noticing. Every place that tests or creates a cell type should say which kind it means, and the paste behaviour must not change at all.

In this paste action, getType() on a CellValue is compared with literals throughout. When a paste leaves an attribute empty, the existing value is kept only for cells of type 2. The per-row switch modifies an element for case 2 and adds one for case 4. Text is pasted unless the text cell is type 3. Cells of type 4 or 3 are skipped in one loop, and type-4 cells are skipped when gathering attributes. XTableModel builds these cells with the same numbers, and ChildElementTableModel checks for 4 as well. The meaning therefore sits only in comments and in the reader's memory.

I plan to refer to the four kinds by named constants on CellValue: HAS_NO_VALUE, HAS_VALUE, CANNOT_HAS_VALUE and HAS_NO_ELEMENT, holding 1 through 4. I could put them in an enum, but getType() returns an int and the constructor takes one. An enum would mean changing every caller and the CellValue API together. Int constants keep the same values, which means the switch in this class only needs its case labels renamed, since compile-time constants are valid there. I also have to check that each name matches the numeric meaning the creating code in XTableModel uses: 2 for a text node or an attribute value, 1 for no children or a missing attribute, 3 for a single non-text child or multiple children, and 4 for a missing element.

This change adds or removes no behaviour, so each comparison must stay logically the same, including the != 3 test and the null guards. A test should check that the constants equal 1 to 4. It should also confirm that pasting into existing rows, blank rows and non-editable text cells behaves as it did before. Leftover comments like "type 2 cells" should probably be reworded to use the new names.